The demo adapter class is meant to be read and copied by integrators, but its naming is confusing. Each of the three HTTP calls (login, order creation, payment callback) builds its request map in a one-letter variable. The order-creation step stores the server response in a variable named as though it were outgoing post data. The label for the payment-amount field is named as if it showed the user name. Please rename these so each name says what the thing holds, using one naming pattern across all three requests. Behaviour must not change at all.

This class is a sample integration, so people will read it and copy it more than they run it. Right now the login flow, the order-creation flow and the payment-callback flow each build a HashMap<String, String> named `p`. They fill it with keys such as app_id, channel_id, plat_type, plat_data, userid, money and lt_orderid, then pass it to FJHttp.request along with a URL and "post". `p` tells the reader nothing. Someone copying one block into their own code inherits a name they will have to work out again.

Two names are actively misleading, not just terse. In the order step, the string FJHttp.request returns is stored in `postData` and then parsed into a JSONObject to read "orderId". That value is the server's reply, not data being posted. The login and callback steps already call their reply `result`, so the order step is the odd one out. In the payment dialog, the TextView labelled "支付金额：" is named `tvUserName`, which looks like a leftover from copying the login UI. A reader skimming the layout code would expect it to show the user name.

My plan is a pure rename. All three request maps become `params`, the order response becomes `result`, and the amount label becomes `tvAmount`. I considered pulling the repeated map-building into a helper, because plat_type and plat_data appear in both the login and order maps. I decided against it. The point of a demo is that each flow reads top to bottom on its own page. A shared helper would hide the exact keys each endpoint expects, and that is the most useful thing the sample teaches. Keeping the HashMap type and the explicit put calls also keeps the sample close to what an integrator will write.

Since nothing but identifiers changes, I need to check scope and collisions. Each `p` is declared inside its own try block or Runnable, so renaming to `params` cannot clash between flows. I still need to confirm that nothing else in those scopes is already called `params` or `result`. In the order step, `result` is new there because the old name was `postData`. I should glance at the rest of that method to be sure no outer `result` is shadowed. The callback runs inside an anonymous Runnable, so `params` there must not collide with a field or captured variable of that name. The dialog already declares a `layoutParams` variable, which is distinct from `params`, so there is no conflict. `tvAmount` must not collide with anything else in the dialog-building method. Every use site of each renamed variable has to be updated: the put calls, the FJHttp.request arguments, the JSONObject constructor and the addView call. Missing one would fail to compile rather than misbehave silently.

Nothing outside this class should need to change, because these are all locals. The map keys, the URLs, the "post" method string and the response handling all stay exactly as they are. That includes the "orderId" lookup, the check that the callback result equals "success", and the mPayCallback codes.

There is no behaviour to assert beyond what already exists, so the check is that the class compiles. Beyond that, a quick run of login, order creation and payment callback against the demo endpoints should produce the same requests and outcomes as before. If there is a test that captures the map passed to FJHttp.request, it should still see identical keys and values.